Across the image preview screens (house type, estate, second-hand listing and survey previews), the private helper named getCurrentImageUrl does not return anything. It assigns mCurrentImageUrl, which the save button then reads. The "get" prefix makes readers expect a pure accessor, and that hides the fact that each call changes what gets saved. The helper should be renamed in all four activities so the name says it updates state. Behaviour must stay exactly the same.

In this activity, getCurrentImageUrl(page, position) is a void method. It maps the outer tab and the inner image index to a URL and stores it in mCurrentImageUrl. An empty list or unknown tab stores null, which makes the save button show a failure toast. It is called from three places: the inner pager's onPageSelected, the outer pager's onPageSelected (which passes the inner pager's remembered getCurrentItem()), and the end of setup with index 0. The field's doc comment on mCurrentPage also mentions the method by name. The problem is only the name, since "get" suggests a query with no side effects. I am choosing updateCurrentImageUrl over another option the code hints at, which is making the method return a String and assigning at each call site. That option would touch every caller's logic, while a rename keeps the refactor behaviour-neutral.

PreviewImageEstateActivity, PreviewImageEsfActivity and SurveyPreviewImageActivity each have their own private copy with the same name and the same side effect, so I rename them together for consistency, including the calls inside setSurveyDesc. Because the methods are private, there should be no callers outside each class, though a project-wide search is still worth running. I also update the mCurrentPage comment so it does not point at a stale name. No test should change. Existing behaviour, including a null URL for empty categories, should stay pinned.